When a magma shot hits a raised shield, its fragment damage is only checked for a single shot, and only against a loose lower bound. Repeated shots on the same shielded target must each deal their full, exact fragment damage, so state carried between shots cannot go unnoticed.

Right now the shielded case fires once and then advances frame by frame while a "KT_magma40" projectile is still listed. After that it only asserts that fragmentDamage("KT_magma") is at least 100. That loop has no upper bound, and the loose comparison hides both over-counting and lost fragments. Above all, one shot cannot show whether the effect keeps per-shot state that leaks into the next projectile or stops later shots from fragmenting. The rest of the suite is moving the same way, adding a second ship or a second use to catch shared state.

So I'll fire ten times, run the engine for one second after each shot, and require exactly 1000 total fragment damage. That pins the ten shots to an exact total and removes the open-ended wait. The checks that follow read engine.getProjectiles().get(0) and expect a speed of 300 with negative x. I still need to confirm that the first entry is still the projectile they expect after ten shots.